The file browser screen no longer builds. The shared base activity, the image loader package and the device-info helper now use new names, and this screen still calls the old ones. It still uses the old loader import, the old overrides for error handling, permissions, layout changes and the snackbar anchor, and the old title, banner and screen-size calls. The screen should build again and behave as it did before: same title, same column sizing on metric changes, and the same banner lifecycle in pause, resume and destroy. Other screens are being moved to the same names, so this one needs to match them.

FileBrowserActivity extends BaseActivity and overrides a few hooks: handleActivityError, getOptionsList, onScreenLayoutChanged and getSnackbarAnchor. The first two forward to ActivityHelper. The layout hook recomputes columnWidth and pushes it to the grid view and the adapter. The anchor hook returns bannerView. In onCreate it sets the title through setTitleText, sizes the refresh button from DeviceInfo.getScreenSizeCategory, and registers the banner with setAdView. The lifecycle methods call destroy, pause and resume on bannerView. It imports ImageLoader from app.image.

The shared pieces have been renamed. ImageLoader now lives in the image package. RecentPhotosActivity already imports it from there, and BackupActivity already uses getAppBar().bindTitle for its title. So this screen breaks because of references to names that no longer exist. No behaviour needs to change. I mean to map each old name to its new one: isSupportedRequest and getRequiredPermissions, both still forwarding to ActivityHelper under the same new names. Then onScreenMetricChanged, still calling super before it recomputes the column width. Then getContentView returning bannerView, getAppBar().bindTitle with string 214, DeviceInfo.getScreenSizeClass with the same "<= 2 ? 48 : 64" threshold, attachBanner, and destroyBanner, pauseBanner and resumeBanner.

The @Override annotations are useful here. If an old hook name is left in place, it becomes a silent orphan that never runs, and the compiler flags that. I need to check that getContentView really plays the same role the snackbar anchor did. Its new name could mean the base class uses it for more than snackbar placement, and returning bannerView might then be wrong. For now I keep it equivalent to the old one and mark it for a look. I also have to check that ActivityHelper exposes isSupportedRequest and getRequiredPermissions. The argument is still named errorCode, which reads oddly next to the new name. I leave it alone.

Ordering matters in the lifecycle. destroyBanner must still run before super.onDestroy, after the adapter is destroyed. pauseBanner must still run before super.onPause. resumeBanner must still come after navigateTo(null, false, false). The comment about the thumbnail loader staying in use is still true, because only the import of ImageLoader moves. I should confirm that the class in the image package has the same pause and resume methods that the adapter calls.

For tests, the check that matters is a clean compile plus a screen smoke test. The title should show string 214. Rotating or resizing should still change the grid column width. The refresh button should keep the 48dp minimum on size classes up to 2, and 64dp above that. The banner should pause, resume and be destroyed with the activity without leaking. Other activities that used the old hooks probably need the same renames, so I will search the project for remaining callers.